In the forum discovery list, a forum with no logo sometimes shows another forum's logo after scrolling, because rows get reused. Forums without a logo should always show the default head placeholder, so users never see a logo that belongs to a different forum.

In the adapter's bind path, when `bean.getGroupLogo()` is non-empty, `ToonImageLoader` loads the logo into `avatar_image` as its image. When it is empty, the code only calls `setBackgroundResource` with `default_head_person132`. The background sits behind the image, so on a recycled view the image that was set for a previous forum stays on top and the placeholder never shows. That is the stale-logo bug.

The fix is to call `setImageResource` with the same drawable instead. That replaces whatever image is on the view and puts the placeholder in the same slot the loader writes to. I'm removing the background call rather than also clearing the background. A background set earlier could probably still linger on reused rows, but it would be covered by the image, so the visible result is right.

One edge case still needs a look. If an async load for an earlier logo completes after the row has been rebound to a logo-less bean, it could overwrite the placeholder. That depends on whether `ToonImageLoader` cancels loads per view. A test should bind a row with a logo, rebind it to a bean with an empty logo, and check that the image drawable is the placeholder.